When a subscriber confirms "Pay Now", the payment request sends the package's list position where the offer package identifier is expected. Payments for offer packages can then be recorded against the wrong package or rejected. The request should carry the actual offer package ID.

PayNowClickListener's onClick builds a long payment call from fields on its owner. Right after owner.offerId it passes owner.packagePosition, which is an index into the displayed package list and not an identifier. The slot in that position probably expects the offer package's ID, because it sits next to the offer ID. Any downstream code that treats it as an ID then gets whatever list index the user happened to tap. I will pass owner.offerPackageId in that slot instead and leave every other argument alone.

The owner probably does not expose offerPackageId yet. It has to be declared there and filled in wherever the offer and package selection is resolved, which still needs a look. I also need to check that its type matches the callee's parameter.

Edge case: the dialog can be confirmed before any offer is chosen, so the field may be unset then. A test should pin down that a payment started from a selected offer package sends that package's ID, not its list position.